The no-argument Profile constructor builds its defaults through opaque helpers (E3.e_2.z0, j3.u_2.k, j3.v_2.k). Their behaviour can only be guessed from a comment. It should read plainly with standard Kotlin library calls, so a reader can see what a fresh profile contains and keep it correct.

Right now Profile() passes a random UUID string through E3.e_2.z0 with 12, an empty name, the fox avatar, j3.u_2.k for stats, zero stars and j3.v_2.k for badges. The comment does not say what these mean: it names E3.e_2.z0 with 12 and leaves out stats and badges. The helper names say none of that. The same unclear helpers show up across the code base, for example in input truncation. So I am replacing them with the kotlin.text and kotlin.collections calls whose behaviour they match: StringsKt.take for the id, MapsKt.emptyMap for stats and SetsKt.emptySet for badges.

The comment should name take instead of E3.e_2.z0. A UUID string is always longer than 12 characters, so take never hits its short-input case here. A test should check that a new Profile has a 12-character id, an empty name, the fox avatar, empty stats and badges, and zero stars.